LiveDataStore exposes three shared LiveData fields named loadingLiveData, enabledLiveData and resultLiveData. They actually carry the chat tab badge, whether the app is in front, and the latest relayed talk message. The generic names mislead readers and make call sites hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

Today loadingLiveData is set true by WSService when a talk arrives and the wake lock isn't held, and set from the unread total by MainVM.checkStatus. ChatListFragment.onResume clears it, and MainActivity observes it to show or hide the chat badge. So it is really the chat badge flag, not a loading state. enabledLiveData starts true, is flipped by MyApplication's started-activity counting, and is read in WSService's notification checks, so it tracks whether the app is in the foreground. resultLiveData carries the TalkMessage that ChatServiceManager relays to the chat list.

I'll rename all three, along with their private backing fields, to chatBadge, appForeground and talkMessage, and update every reader, writer and comment. Keeping the old names as aliases would only keep the confusion going. The initial true value and the null handling in WSService must stay as they are. The tests in ChatListTest, WSServiceTest and AppStartTest need the new names, and they should still pin down the same badge and foreground behaviour.